The hand-written data binding classes get their layout IDs from a scattered set of LayoutIds holders under different packages: app.res, app, res, ids and app.ids. Some use camelCase names and some use snake_case. The classes should inflate the app's real generated layout resources so each ID matches its layout file and one source is used everywhere.

SimpleItemBinding.inflate currently passes LayoutIds.simple_item, imported from app.res, to ViewDataBinding.inflateInternal. The sibling bindings import LayoutIds from five different packages, so the classes trust separate mappings to stay in step with the layout XML. The app's generated R class in se.obtelix.pbolaget.android already holds R.layout.simple_item. Pointing at it ties the ID to the resource itself, so I don't have to patch one more constants holder. Adding another holder would keep the duplication the project is trying to remove.

In this file the job is just the import and the single reference, because the field name already matches the resource name. Other classes need renames such as listItem to list_item and inflatableButtons to inflatable_buttons. Comments that mention LayoutIds should be updated too. Once nothing imports the old holders, they can probably be deleted, but that still needs checking. A test should inflate simple_item through SimpleItemBinding.inflate and assert that it returns a non-null SimpleItemBinding without a ClassCastException.